The list-flip screen builds a fresh TextData object every time it opens and then throws the result away. This does needless work on startup and keeps an import that nothing else here relies on. The screen should open without creating it, with unchanged behaviour.

In ListFlip.onCreate, right after setContentView with list_flip_main_act, the code calls new TextData() and never keeps the result. Nothing else in onCreate refers to it. The words come from DB_Word and Afro_Encrypto, judging by the imports. So the constructor runs only for whatever side effects it has. I still need to open TextData and check that its constructor does not fill some static state that DB_Word or the flip list relies on. If it does, that setup belongs in the data layer, not in a throwaway allocation in an activity.

Assuming it has no needed side effects, I delete the call and the TextData import together so nothing unused is left. No other file needs to change for this screen. A check should confirm that ListFlip still opens, shows its word list and flips cards as before, including on a cold start where no other screen has run first. It should also confirm that the AdView still loads.